The GetBannersReq message class is full of redundant casts in its static entry points. `newBuilder(GetBannersReq)` and every `parseFrom`/`parseDelimitedFrom` overload cast a result that is already typed correctly. The noise makes the class harder to read and triggers redundant-cast warnings. It is also inconsistent with how the sibling message classes in the same service are being tidied. I want these methods to return the values directly. Signatures, exceptions and parsing behaviour must stay exactly the same, so callers see no difference.

Today every static factory on GetBannersReq delegates to the protobuf-lite base class and then casts the result. `newBuilder(GetBannersReq)` casts the output of `DEFAULT_INSTANCE.createBuilder(getBannersReq)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts to `GetBannersReq`. These cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. The declared return types and throws clauses already say what the caller gets, so the casts add nothing.

The reason they are unnecessary lies in the base-class signatures. The class is declared as `GeneratedMessageLite<GetBannersReq, ...>`. The static parse helpers in `GeneratedMessageLite` are, as far as I understand them, generic in the message type and return the type of the default instance passed in. With `DEFAULT_INSTANCE` typed as GetBannersReq, the compiler infers GetBannersReq without help. `createBuilder` is likewise parameterised by the builder type bound in the class declaration, so it should already yield `Builder`. I still want to confirm both signatures against the protobuf-lite version on the classpath. If either returns a raw or wider type, dropping a cast would become a compile error rather than a silent change.

I could keep the casts and suppress the warnings. That hides the noise without removing it. I could also route everything through `parser()`, but that changes the shape of the class for no gain. The smallest correct edit is to return the helper's result as-is. Generics erase to the same bytecode checks, so runtime behaviour does not move. The casts that vanish were compile-time no-ops on already-correct types.

There are a few edge cases. `parseDelimitedFrom` can probably return null when the stream is at its end. Removing a cast on a null value changes nothing, because casting null never threw anyway. Exceptions from malformed input still propagate unchanged, since the throws clauses stay as they are. The extension-registry overloads pass the registry through the same way as before. `parser()` and the other members outside these methods are left alone.

The same cleanup belongs in the sibling message classes so the codebase stays uniform. GetBannersReply and CheckAccountReply have the identical factory block. Builders such as FeedbackItem's cast `this.instance` to the message type before calling setters and getters; that field is probably already typed as the message through the builder's generic parameter. I will apply the same reasoning to each file. Any file where the compiler disagrees points to a mismatched generic declaration worth looking at rather than papering over.

For testing, compiling cleanly is the main check, since a wrong inference fails at build time. Beyond that, I would add or keep a round-trip test for each input type. It should build a GetBannersReq, serialize it, and parse it back through each `parseFrom` overload, asserting equality. A delimited test should write a message with a length prefix and read it with `parseDelimitedFrom`, and a further case should confirm that an empty stream still yields null. Finally, `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype.